Connection states and error causes are passed around as bare integers: -2 for error, 0 for connecting, 1 for connected, and error types 1 for auth and 2 for no remote permission. Comments are the only thing explaining them, so the meaning is easy to misread or get wrong. Every producer and consumer of connection state should use named values instead, with no change in behaviour.

In this file, the socket's error handler logs the throwable. When its cause is an auth error, it pushes ConnectionState.error(1) onto connectionStateStream, and only the comment "1: auth error" says what the 1 means. The consumers have the same problem. BrokerConnectionManager switches on -2, 0 and 1, the activity decorators compare state to 1 and -2, and they compare error.type to 1 and 2. If one literal drifts, auth failures are silently mis-routed. For example, the token renewal in BrokerConnectionManager or the 403 dialog might stop firing.

I'll make the producer here emit the UNAUTHORIZED constant from ConnectionError and import that class. Every consumer will switch to ConnectionState.CONNECTED, CONNECTING and ERROR, and to ConnectionError.NO_REMOTE_PERMISSION, all in the same change. The constants have to be compile-time values so the switch cases stay legal. I still need to confirm that they hold exactly the old numbers, so nothing changes at runtime. A test should check that an auth-error cause makes the stream emit an error state whose type equals UNAUTHORIZED, and that other throwables emit nothing.